When a product is turned into a bean instance, its schedule (subproduct) data does not end up where it should. The bean class is missing the product attributes that the injection step looks up by name, and its schedules are never attached to it. Also, if any schedule has no table data in the product parameters, every later schedule gets a different number at injection time than it had when the classes were built, so its data lands in the wrong subproduct slot or fails. Every schedule should keep one stable number, and all product and schedule data should reach the bean.

Right now the instance-building loop over `getScheduleRecordList()` raises `subproductIndex` only inside the `tableData != null` branch. So the index counts only the schedules that have a `DDTSurrogate` under their name. The class-building side numbers schedules differently. Where the existing `subproductIndex` loop runs, and in the loop I am adding when the bean class is assembled, the counter goes up for every schedule. If the first schedule has no table data, the second schedule is injected as index 1 while its attribute was built as index 2. Every schedule after a gap is off by the number of gaps before it. The fix is to raise the counter on every pass and keep the null check only around the injection call. The comment then has to say that every schedule is numbered, not only the injected ones.

The bean class also never receives the subproduct graph. Before `setUlticoreClass` and the constructor call, I loop over the schedule records and pass each one, with its 1-based index, through `buildBeanObjectGraphFromSubproductEntity`. The same counting rule as the inject loop gives both sides the same numbering.

In the method that registers the product builder, the two attributes, the lower-camel product class name and that name plus "List", are added to `dynamoProductClass`. The comment there relies on `constructAttribute` returning the same object, so that the builder registered just above carries them. But the inject methods look these fields up on the bean, so they belong on `dynamoBeanClass`. They keep the names taken from the product class name. I would rather attach them to the bean than have the inject methods search the product class, because the bean is what gets instantiated and filled. I still need to check whether anything else expected those attributes on the product class itself.

Edge cases: a schedule with no table data is skipped but still uses up its number. A parameter under a schedule's name that is not a `DDTSurrogate` still throws `ClassCastException`. A test should build a product with three schedules where the middle one has no table data. It should then assert that the third schedule's data lands in the attribute numbered 3, and that the product attribute and its List attribute exist on the bean class.